The performance overview screen no longer builds now that the shared Utility helpers report their results with different types. The date conversion appears to be nullable and the two-decimal rounding no longer yields text. The screen should build again and keep showing the same FromDate choice and the "%"-suffixed TWR net value.

In PerformanceOverviewFragment, spdDate and currenctDate1 come from Utility.getInstance().ConvertIntoDate, and the comparison that picks FromDate uses them as plain dates. The helper now seems to return a nullable date, so that comparison no longer type-checks. The TWR net label is built by appending "%" to roundTwoDecimals(...). That helper probably no longer returns a String, so the concatenation has to turn its result into text. The other callers need the same fix: CurrentYearFragment and ChartContributionAssetsCurrencyAdapter for the rounding, and ClientNotesPopUp for colorPaletteList.

I am asserting non-null on both dates rather than adding fallback branches. The performance start date and the current date are expected to parse, and I want the FromDate logic to stay exactly as it is. The catch is that an unparsable PerformanceStartDate now throws at that point instead of going through silently, so that input should be checked. For the label I call toString() on the rounded value before appending "%". A test should pin down that FromDate is still the later of the performance start date and ytd, and that the label still reads as two decimals followed by "%".